The client code kept for an administrator is now an integer, and the case journal still treats it as text, so it no longer fits. Also, after a case is edited, its rebuilt row loses the first-column value of the old row, so that column goes wrong and the row may not be reselected.

When the server is used and the user is an admin, the panel takes PassKeeper's client code into a String and passes it to ClientCodeLookup.findClientCode. Since getClientCode now yields an Integer, this local must become an Integer. The sick-list journal panel has the same admin branch and needs the same fix. I should check that findClientCode takes an Integer, and that non-admin users, who read ProgramOptions instead, see no change.

After an edit, the row is rebuilt with CaseDiseaseForTable.createCaseDisease(b). That drops whatever br holds in column 0, probably a row number or key the table shows. Reselecting with selectRow(tr) depends on equals matching the rebuilt row, so I pass br.getColumnValue(0) into createCaseDisease instead of recomputing it. I still need to confirm that createCaseDisease accepts this second argument and stores it as column 0. A test should edit a case and check that column 0 keeps its value and that the same row is selected afterwards.